The P8 settings-flow test checks only that the password can be changed and that exit signs the user out. It never checks that opening settings from the me tab shows the newer-version notice. That check is wanted so a regression in the update tip gets caught.

Right now the test opens ActSolviniaMain on TAB_MINE and clicks setting_view to start ActParkSetting. It then goes straight to ll_middle_container to reach ActParkModifyPwd, and finally exits. Nothing asserts what the settings screen shows about app updates, so a broken version lookup would pass unnoticed. The settings screen probably fills tv_new_version_tip asynchronously after some check completes. Reading the text right after setup() could therefore race.

I plan to use the test's existing waitFor helper, which the class probably already relies on elsewhere, and wait until tv_new_version_tip's text equals "发现新版本". I'll compare with contentEquals against the CharSequence, so a styled text still matches. The wait goes right after the setting activity is built and before any click. That pins the tip to the initial state of the screen, and the rest of the flow stays the same. I'll also update the class Javadoc to mention the newer-version step.